The BLE connection timing log in the device connection chain keeps a one-off local variable holding the current time, used once right after it is set. Tidy this so the logging callback is shorter and easier to read, without changing what gets logged.

In the connection chain, doOnSubscribe stores the start time in atomicReferenceTimeBleConnection. The doOnNext callback then builds a DateTime into a local currentTimestamp and passes it straight to Utils.parseToIntervalTime together with the stored start time, logging the interval through Plop.d as "[SPEED] [BLE CONNECTION] [%s]". The local is read exactly once, just after it is created, so it adds a line and a name without clarifying anything.

I'll build the DateTime inline as the second argument to parseToIntervalTime. Arguments are evaluated before the call, so the end timestamp is taken at the same moment as before and the logged interval stays the same. The format string, the start-time reference and the rest of the chain (toFlowable with LATEST, then the flatMap into performAuthentication) stay untouched. Nothing else needs to change, and no new test is needed beyond confirming the log text is unchanged.